Several dialog bindings, ServiceAuthorizationDialog among them, send their button clicks to a handler named onViewClicked. The dialogs' click handler should now be called onClick. These bindings need to call it under that name, or clicks on cancel, sure and the other buttons stop reaching the dialog.

In ServiceAuthorizationDialog's binding, both the cancel view (found by R.id.tv_cancel) and the sure view (found by a literal id) get a DebouncingOnClickListener whose doClick calls target.onViewClicked(v). The comment above them says they share that method. The dialog's handler is to be named onClick, so each doClick has to call target.onClick(v), and the comment should say onClick. The same call appears in SaveAsDialog, CheckInputDialog, SFPasswordDialog, SubExperienceDialog and the SubBaseShareImageDialog base, and they have to move together. The dialog classes' own methods probably also need checking for the rename.

I am leaving the "method 'onViewClicked'" description strings passed to findRequiredView as they are. They only feed the error message when a view is missing, so they don't affect dispatch. The clicked view is still passed through unchanged, so onClick must keep branching on its id. A test should click tv_cancel and the sure view and confirm onClick runs once for each, with the right view.